In the profile screen's photo dialog, the camera permission check compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means directly, so readers don't need the comment.

When the user picks the first option in the photo dialog, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to the literal 0. Only if that holds does it build an ACTION_IMAGE_CAPTURE intent with an output URI from getOutputMediaFileUri. The comment above it exists mainly to decode that 0 as PERMISSION_GRANTED and to note that the capture otherwise restarts from onRequestPermissionsResult. The behavior is correct; the magic number is the problem.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so behavior stays identical. That lets me trim the comment to the part that still adds information, the request-and-restart path. PackageManager probably needs an import in this file, and I still need to check that. Since nothing runtime changes, a test would only confirm that the capture intent still launches when the permission is granted.